The lesson screen, which lives in another file, cannot show the lesson video card. The video item is private to its own file, and it expects a nullable error holder, while the screen keeps a plain string error where empty means no error. The card should plug in directly.

LessonItem is a private class, so only its own file can build it. The new lesson screen creates it from another file, passing its `error` state, which comes from mutableStateOf(""). That holder is a MutableState<String>, but LessonItem takes a MutableState<String?>, so the call would not compile. I am dropping `private` and changing `errorMessage` to MutableState<String>. I am not making the screen use a nullable holder, because that screen and the login screen both treat an empty string as "no error" and show the message only when isNotEmpty() holds. Any place in LessonItem that clears the error by setting null has to set "" instead, and I still need to check that.

I am also giving the remembered `onClick` an explicit () -> Unit type. The lambda's last statement probably returns a value, likely the Job from scope.launch, so the type Kotlin infers would not be () -> Unit. Kotlin converts a lambda's return to Unit only when the expected type is () -> Unit, and a variable without a declared type gives the lambda no such expected type, so the button could not take it. A test should check that a failed video open leaves a non-empty message in the screen's error state, and that the button stays disabled while the video is opening.